The scan screen's result handler holds its activity through a raw WeakReference, so the compiler emits raw-type/unchecked warnings and every read needs a manual cast. It should be type-safe, without the warnings or the cast, and decoding must still reach the activity exactly as it does today.

ScanHandler is a static nested Handler that keeps the ScanActivity in a raw WeakReference. On message 11 it pulls the decoded Result out of message.obj, calls get() and casts the answer to ScanActivity, then calls fetchProduct(text, true) when the activity is not null. The raw type is the reason for the warnings and for that cast. If I parameterize the field as WeakReference<ScanActivity> and build it with the diamond, get() returns ScanActivity on its own and the cast is gone. Behavior stays the same. The reference is still weak, the null check still applies, and fetchProduct is called just as before. I want to keep the static-class-plus-weak-reference setup and not turn this into an inner class, because that setup is what avoids leaking the activity.

NewScanActivity's ResultHandler has the same raw reference, so I'm fixing that one too, and taking out the redundant int casts in its crop math while I'm there. No new test is needed. A check that a code-11 message still triggers the fetch, and that nothing happens once the activity has been collected, would pin the behavior down.